When copying a downloaded video into the wallpaper directory fails partway, for example because a read or write throws, the file streams opened for the copy stay open. Repeated failures leak file handles and can keep the partial destination file locked. A failed copy should release every stream it opened, while a successful copy behaves exactly as it does now.

The copy routine in VideoDownloadListener makes sure the wallpaper directory and target file exist. It then opens a FileInputStream on the old path and a FileOutputStream on the new one, both declared inside the nested try body, and copies 1024 bytes at a time until read returns -1. Any exception goes to a single catch that only prints the stack trace. Because the streams are locals of the try body, the catch cannot reach them, so a failure partway through the copy leaves them open. I move the two declarations up beside isSuccess, initialise them to null, and assign them where they are opened today. The catch can then close whichever ones exist.

I put the cleanup in the catch rather than in a finally block or try-with-resources. The success path probably already closes both streams itself, and I want to leave it untouched instead of restructuring the nested checks. The null checks matter because the input stream can open and the output constructor can then throw, leaving only one stream to close. A close that itself throws IOException is swallowed, since the original exception has already been printed. isSuccess stays false on failure, so the shared preferences update still does not run. A test should force an exception mid-copy and check that both streams are closed and no preference is written.